The app's network calls go through a request-factory entry point and pass parameters in Object-valued maps, but this does not match the web handler library's current API, which probably takes string-valued parameter maps. The registration screen, wallet, OTP and Facebook number-confirmation screens all need to build against the library again. Every request must keep working exactly as before: same URLs, request type codes, callback names, progress messages and tokens.

Right now the registration screen builds a HashMap<String, Object> of sign-up fields and posts it with WebRequestFactory.create using type 2 and the "onRegister" callback. The country-code button calls the overload that takes the activity as a separate receiver, with type 1 and "onGet". Other screens follow the same pattern, and some chain setToken before execute. ForgotPasswordOTP already uses a HashMap<String, String>, which suggests string maps are what the library really expects. The library's entry point is probably W.w now. I will call it directly at each site rather than keep a local WebRequestFactory shim that forwards to it, because a shim adds a layer that only hides the real API and would need its own overloads kept in sync.

Narrowing the maps to String values is the part that could fail. Every put has to be a String. The wallet capture map already uses ""+amount. In the registration map I still need to check that every field is a String, since fields I haven't looked at may hold numbers or booleans that now need an explicit conversion. The callback names are resolved by string, so "onRegister", "onGet", "onGetOrderId" and the rest must stay byte-for-byte identical. The other files not covered here need the same import and call-site update. A test should confirm that each screen compiles, that the registration request sends all fields as strings to the register URL, and that the response reaches the named callback.